The app-lock flows in Flows spell out the relying-party id "applock.rdp-fido.local" as a literal twice: once where a lock key is registered and once where the entry lock asks for an assertion. If the two copies ever drift apart, a registered lock key stops unlocking the app. The handoff to the stream viewer and the enroll parameter naming also need to line up with the current viewer and lock code. The wanted outcome is one source for the id that both flows share, with no change in behaviour.

Flows builds a MakeCredentialRequest when it registers a lock key and a GetAssertionRequest when it unlocks. Each one writes rpId = "applock.rdp-fido.local" inline. An assertion only matches a credential made under the same rpId, so these two strings must stay identical. They are also probably meant to match whatever the lock module itself assumes. I'll point both at AppLock.RP_ID so the lock package owns the value. That constant has to exist in AppLock with exactly the current string, or lock keys that are already registered will stop working. I still need to confirm that value when I touch AppLock.

The connect path hands the prepared launch to the viewer through StreamLauncher.setPending(launch), and then it starts StreamActivity. I'm switching that to assign StreamLauncher.pending directly. I expect StreamLauncher to expose pending as a settable property, but I still need to check it there. The order must not change: the launch is set before startActivity, so the activity finds it waiting. markConnected runs just before this.

In enroll, the label parameter becomes keyLabel and is passed on to GateApi.enroll. The rename makes clear that it is the key's name at the gate, not the session's label. Any caller that passes it by name needs the same update, so I'll search for named arguments. A test should check that registration and assertion use the same rpId, and that it equals "applock.rdp-fido.local", so a key made before this change still unlocks. It should also check that StreamActivity sees the pending launch on start.